The membership join screen still sends its paid-code and paid-user requests through the project's own ApiCall and ApiCallback wrapper types. Other call sites, such as the album, comment, extend-code, menu and drop-out flows, are moving to Retrofit's Call and Callback types directly. This screen needs the same treatment so the codebase uses one networking abstraction. Both requests should keep working exactly as they do now: the same service methods and the same response listeners, with results reaching the caller in the same way.

In MoimMembershipJoinInfoFragment, two places build requests from MoimApiService. One is postPaidCode(idx, paidCode), which takes a PaidCodeResponseListener. The other is postPaidUser(idx, user), which takes a JoinResponseListener that gets the computed ageStatusChanged flag and the context. Each result is held as an ApiCall<MoimBaseResponse<MoimAPIResponseData>>. Each one calls enqueue with a MoimApiCallbacks.ListenerCallback cast to ApiCallback. The service interfaces and callback adapters are switching to Retrofit types. For example, the RequestErrorHandler$MoimBaseCallback adapter now implements Callback with onResponse(Call, Response) and reads response.body(). Once that switch is done, the old declared types here will no longer match what the service returns.

The fix here is small. I import retrofit2.Call and retrofit2.Callback, retype the local as Call<...>, and change the cast on the ListenerCallback to Callback. I keep the casts rather than dropping them, so this file matches the other call sites being migrated the same way. Cleaning up the casts can come later. I also leave the listener construction alone, including the ageStatusChanged comparison, so that behavior does not change.

Other files need this too. Each remaining use of ApiCall or ApiCallback, and MoimApiCallbacks.ListenerCallback itself, probably has to implement Callback before this compiles, and that still needs a look. For tests, I would check that a successful paid-code or paid-user response still reaches the callback through the same listener. I would also check that a failure still flows through onFailure.